The SSO login screen carries awkward, hard-to-read code. An empty-statement `if` sets the user avatar, and a throwaway Bundle is created and then overwritten by the intent extras. It should be tidied so the intent is obvious and the behaviour stays exactly the same.

Right now the avatar block tests whether the "userguid" config value is null or empty, does nothing in that branch through a bare semicolon, and does the real work in the `else`. In that `else` it assigns FileGuid and calls EAD_Contacts_Detail_Activity.setHeadImg with path + "/" + FileGuid + ".jpg". The stray `;` is easy to misread as a bug. I'll flip the condition with De Morgan to "not null and not empty" so the work sits in the positive branch. The short-circuit order has to stay, null check first, so equals is never called on null. Then mBundle is created with new Bundle() and immediately replaced by getIntent().getExtras(). That allocation is dead, so I'll just assign the extras directly. The existing null check on mBundle still covers intents without extras.

Neither edit should change behaviour. getConfigValue is still called up to three times, as before. I'm leaving that alone to keep this a pure readability cleanup. Related tidying in the base activity drops fully qualified R references and the magic 8 in setVisibility. A test should confirm the avatar loads only when userguid is non-empty, and that launching without extras leaves app_key and app_packagename unset without crashing.